The selection list adapters, and other UI code in the project-common module, look up layouts, colors and view IDs through a separate `AppResource` indirection class rather than the module's generated resource class. This hides where resources come from and adds a layer to keep in sync. Resource references should go straight to the module's generated `R`, with behavior unchanged.

Right now `MultiSelectionListAdapter` inflates its row through `AppResource.LayoutIds.item_multi_selection_list`. When no `textColorResId` greater than zero is set, it falls back to `AppResource.ColorIds.selector_text_white`. Its view holder finds `tv_name` and `checkbox` via `AppResource.ViewIds`. These are probably just constants that mirror the module's resources. Every new resource then needs a matching entry, and a stale or wrong entry could point at the wrong resource. The simplest fix is to import `com.gartetec.projectcommon.R` and use `R.layout`, `R.color` and `R.id` directly. I'll leave the `AppResource` type in place and just stop using it, since other code may still depend on it. Removing it is a separate step once nothing references it.

Behavior has to stay the same. The same layout gets inflated, the same white selector remains the default, and the explicit `textColorResId` path is untouched. The same pattern applies to the single-selection adapter, `KeyValueInfoView`, the hybrid debug activity and other callers, so I'll sweep them together. Afterwards I still need to confirm that `item_multi_selection_list`, `selector_text_white`, `tv_name` and `checkbox` really exist in this module's resources. A test should inflate a row and check that the name text and checkbox resolve to non-null views, and that the default text color is the white selector.